Request IDs for channel operations are built with CharEncoder, a local encoder helper, instead of the project's standard Base64 utility. The nonce produced from the nine random bytes should come from the shared Base64 encoder, so the request_id parameter uses one consistent, maintained encoding path.

Right now ChannelCrypto.generateRequestId fills a nine-byte array from the shared secureRandom and passes it to CharEncoder.encode(9, array). The resulting char array becomes the value of the "request_id" Param. I want this to go through io.ably.lib.util.Base64Coder rather than a separate encoder, so I need to import it and call Base64Coder.encode(array, 9). Its argument order is the reverse of CharEncoder's: the byte array comes first, then the length. Getting that order right matters. I keep the nine-byte array and the Param name unchanged, and I update the comment to name the new encoder.

Nine bytes is a multiple of three, so Base64 output should come to twelve characters with no padding, assuming Base64Coder follows standard encoding. That still needs a check. A test should confirm the param key is "request_id", the value has that expected length, it decodes back to nine bytes, and two calls give different values. After this, CharEncoder may have no other callers. I should search for them before deciding whether to remove it.